The phone-number confirmation screen in card registration leaves the flow through scattered calls: one path dismisses, another closes the flow with a false flag. Its navigation is typed loosely as Any. Both exits should leave the card-register flow the same consistent way.

Today ConfirmNumberViewModel extends BaseViewModel with Any as its navigation type. Callers still reach into store.navigation and call methods on it. TriggerPresenterAction calls dismiss(). ClearSessionLambda removes the temporary GUID, SMS timer and phone number values, then calls closeFlow(false). The two exits behave differently, and nothing ties them to the flow's real navigation contract. I want the view model typed to CepRegisterFlowView so both helpers route through its exitFlow(). I could keep Any and cast at each call site, but that hides the contract and lets more divergent calls creep in.

Other users of this view model's navigation probably need checking, because any method missing from CepRegisterFlowView will stop compiling. Whatever binds the navigation must now supply a CepRegisterFlowView. In ClearSessionLambda the stored values must still be removed before exiting. A test should assert that both the trigger action and the session-clearing path call exitFlow exactly once. It should also confirm the three stored keys are cleared before the exit.